The rules test for the jobs still checks the password-hashing helper and the whole-days date helper alongside the level, experience and user-file rules. Those two helpers are leaving this test's concern as part of wider work elsewhere in the project. This test should cover only levelling, experience and the parsing of user and friend files from the server, and its description should say so. That keeps it from breaking or pulling in unrelated helpers when those helpers change.

RulesTest currently has a test, passwordsAreMd5HexAndDaysAreWhole, that pins CryptoUtils.cryptWithMD5 to known hex digests for "abc" and the empty string. It also checks that DateUtilities.getDifferenceBeetwenDatesInDays returns 1 for a gap of 47 hours and 2 for 48 hours. That test is the only reason the file imports CryptoUtils, DateUtilities, java.util.Date and TimeUnit. The class comment also lists "passwords, days" among the rules it covers.

Other files change alongside this one, so these helpers are probably being removed, moved or reshaped. Either way, RulesTest should stop depending on them. I am dropping the whole test method rather than editing its assertions. Keeping half of it would leave a test whose name no longer matches what it checks, and the level, experience and parser tests do not use these helpers. I also have to remove the four imports that become unused and reword the Javadoc so it names only levels and experience and the user files from the server.

The level-up test right before it, which ends with the user at level 5 and 0 experience points, stays as it is, and so do the parser tests. If either helper survives somewhere else, its coverage should live with it. That means the MD5 vectors and the 47-versus-48-hour boundary are worth carrying over rather than losing. I still need to check whether the other changed files already do this. Once this is done, the file should compile with no references to CryptoUtils or DateUtilities.